The Bluetooth pair activity refers to a dialog builder method, two listener classes and a way of reaching the Bluetooth monitor singleton whose names no longer match what the rest of the project uses. It probably fails to build, or is wired to the wrong pieces. The pair panel should keep its blurred background setting, its cancel and pairing key handling, and its Bluetooth state listening between onResume and onPause, all through the names the project provides today. Nothing the user sees should change.

Today the pair panel is built with a COUI alert dialog builder. The builder calls setAnimLevel(true, AnimLevel.ULTRA_LOW_END), and the negative button gets a MultiActionClickListener with index 0. The "pairing" progress dialog gets a PairingDialogKeyListener with index 0. The activity registers itself through BluetoothMonitorManager.getInstance() in onResume and unregisters in onPause. Those names are probably out of step with the builder, listener and monitor APIs now in the codebase. Nearby code is being moved to its current names in the same way, such as the fragment's findPreference and isVisible calls.

I plan to keep every argument and call site exactly as it is and only change the names. The builder flag becomes setBlurBackground(true, AnimLevel.ULTRA_LOW_END) with the same pair of arguments. The cancel button uses MultiActionClickListener2(0, this). The pairing dialog's key listener becomes DialogKeyListener(this, 0). The monitor is reached through BluetoothMonitorManager.BluetoothMonitorAccessor.getInstance(). I am not touching logic such as the finish() path in onResume or the log lines. I still need to check that each new class takes the same constructor order, and that the accessor returns the same shared instance that other listeners register with. If it returned a fresh object, unregisterListener in onPause would miss the registration made in onResume.

Elsewhere, the view model's dialog field becomes internal, probably so other code in the module can reach it. A test should show that onResume registers with the accessor's instance and onPause removes that same registration. It should also show that the cancel button still fires the handler with index 0, next to the positive button's DialogClickListener with index 1.